The contact picker can't really assign a theme yet. Opened from a theme's detail screen to "assign to contact", tapping a contact still just opens a theme preview, and nothing is saved for that contact. Picking a contact in that flow should store the theme for that person and then show the success screen. When contact permission is denied, the user should get a way to recover from the app's settings and see contacts load on return. Other screens also need one reliable way to open the picker with the theme details.

Right now ChooseContactActivity reads its theme extras (themeId, photoBackground, iconAccept, ringtone, saveType and the rest), fills the list from viewModel.contactList, and on any contact tap builds a ThemeDetailActivity intent of type "SCREEN_PREVIEW_THEME" and launches it through themePreviewLauncher. It reads fromDetailTheme, but the tap handler ignores it. So the assign flow from a theme's detail page ends in a second preview, and the contact never gets the theme. When permission is denied, the callback does nothing, and the empty view set in initViews just stays.

I want to keep the Kotlin activity thin and put the per-case behavior in the existing helper classes. ChooseContactObserver is already a Function1 keyed by an int kind: 0 renders the loaded contacts, 1 opens the success screen, 2 goes back, and any other kind applies the theme to the picked contact. The tap handler therefore branches on fromDetailTheme. When it is true, it calls the observer with kind 3 on the picked contact. Otherwise it launches the preview as before, now with type "SCREEN_CONTACT". I also observe viewModel.contactsSaved with kind 1, so a successful save opens the success screen instead of leaving the picker sitting there. The alternative is to inline the save and navigation in the lambda. That would duplicate what the observer already does for the list case and split the logic across two places.

The helpers are plain Java and reach into the activity: contacts, isFiltering, the theme fields, the binding and the adapter. So those fields become @JvmField public, and I expose getChooseContactViewModel(). contacts becomes List<ContactModel>, and the click casts the contact to ContactModel before passing it to createIntent. The adapter type moves to DalnoFenAdapter, the same one the fragment uses, with its listener/clickListener hook. The observer already calls getContactAdapter().submitList and uses viewLoading, tvNodata and rcvContact, which match the binding names here.

For permissions, when the request callback still finds no contact permission, it hands the result to ChooseContactResultCallback with kind 0. That probably offers a route to the app's settings. A new settingsLauncher, registered with the same callback at kind 1, reloads contacts when the user comes back and has granted access. Both launchers must be registered as fields so they exist before the activity starts. I also add a companion createIntent with defaults and the same extra keys the activity reads, such as "from_detail_theme" and "SAVE_TYPE". DalnoFenFragment then launches ChooseContactActivity.createIntent instead of building the intent elsewhere. There, btnAssignNow now passes false, so it skips the interstitial. The other callers of the picker still need a look.

Some smaller fixes come along. onStart checks EventBus.getDefault().isRegistered but registers on a separate holder's bus. That mismatch could register twice or never unregister cleanly, so it now registers on EventBus.getDefault(). Network and permission checks move to NetworkUtil, and the back-ad callback becomes AdFinishCallback(1, this). A blank SAVE_TYPE still falls back to "Diy Theme". The constructor argument 2 passed to InjectableBaseActivity has an unclear meaning, and I still need to confirm what the base class does with it.

Tests should cover the following. With fromDetailTheme true, a tap stores the theme for that contact and does not launch the preview, and a contactsSaved emission opens the success screen. With it false, the preview launches with "SCREEN_CONTACT". createIntent extras round-trip through the activity's reads. A denial goes through the result callback, and returning from settings with permission granted loads contacts. The EventBus registration is balanced across repeated onStart/onStop cycles.